The message 272 handler in the coupon query fragment is misleading. It names arg1 `taskId`, though it is only a yes/no flag. Its comment says obj is always an item URL, yet some senders pass an item id. Readers should see what the message really carries.

Today case 272 reads obj as a String into `itemUrl`. It copies msg.arg1 into a local `taskId` and calls queryItem with `taskId != 0`. The expired-coupon confirm listener dispatches 272 with arg1 set to 1 and an item id as the payload. So arg1 is a flag, not a task identifier, and obj is not always a URL. The name and the comment both mislead anyone reading the code. This fits the wider cleanup of misnamed fields and methods, such as the `flags` to `currentPage` and `save` to `reload` renames.

I could rename the local to something flag-like. Instead I inline `msg.arg1 != 0` straight into the queryItem call, because a one-use local adds nothing. I also widen the comment to say "URL or id". Behaviour must not change, so a test should check two things. A 272 with nonzero arg1 still reaches queryItem with true. A 272 with zero arg1 reaches it with false. `itemUrl` keeps its name for now. Whether queryItem handles bare ids correctly probably still needs a look.